The onboarding flow tests tap buttons and links through performClick or a span's onClick. These calls work even when the control is off-screen, covered, hidden or cut off by the layout. A broken layout on a real phone-sized screen could leave users stuck while the tests still pass. The tests should run at a fixed, realistic phone screen size and fail when a control they tap could not actually be tapped there.

In FirstStartOnboardingTest, the terms link in the bottom info text is activated by sorting the ClickableSpans by start and calling onClick on the first one with bottomInfoView. The test then checks that the nav controller lands on webViewFragment. Nothing checks that bottomInfoView is visible, laid out, or inside the screen. Robolectric's default qualifiers also pin the class to a small default screen rather than a realistic phone size, so the layout result says little about a real phone. My plan is to put @Config(qualifiers = "w411dp-h891dp") on the class so the layout is measured at a concrete phone size. Then, before the span's onClick, I call a shared ScreenCheck.assertUsable helper on bottomInfoView.

The other onboarding, variant and feature tutorial tests need the same treatment. There I wrap each performClick target with also(ScreenCheck::assertUsable). That way every test uses one definition of "usable" rather than ad-hoc visibility asserts. For the span, the check applies to the whole TextView, not the span's own bounds, so a link clipped inside the text would still slip through. That gap is acceptable for now. The helper must fail clearly when the view is gone, has zero size, or lies off the screen at that size.